On the employee-in-office screen, if any of the three data requests (scheme-wise count, designation-wise count, or employee details) comes back with an error status, the progress dialog closes and nothing else happens. The panel keeps showing whatever was there before, which can be stale or blank. Each panel should show its usual "no data available" message in that case, so users know the request returned nothing usable.

Each of the three callbacks calls stopProgress and then only acts when response.body() is non-null. A body containing "Success" goes to the matching parse method (parseEmpCountSchemeWise, parseEmpCountDesigWise, parseEmpDetails). Any other body calls showError1, showError2 or showError3 with R.string.noDataAvailable. An exception goes to the same error method with the exception's message. Retrofit gives a null body for a non-2xx response, and that case simply falls out of the if, leaving the old panel content on screen. The first callback's comment describes this as intended, so the comment needs rewriting along with the code.

The simplest fix is an else branch on each null check that calls the same per-panel error method with noDataAvailable. That treats an HTTP error like a successful response without "Success", which matches how the code already handles unusable bodies. I could read errorBody() and show the server's message, but those bodies probably aren't user-friendly, and the other paths already settle on the generic string. Each panel keeps its own error method so the three sections stay independent. A test should mock a non-2xx response for each call and check that the matching panel shows noDataAvailable. It should also confirm that a successful call still reaches its parser.